The generated JSON adapters for our response models, such as PostJalsaVelResponse, compile against types in a package `de` with unclear names like g0_2, n_2 and q_2. They call methods like a, b, g, Z, l0, m0, d and h. Nobody can tell what the code does without looking those up, and the adapters are tied to that package rather than to the Moshi library they really use. The adapters should read as plain Moshi code and build against Moshi's public API, with unchanged JSON input and output.

PostJalsaVelResponseJsonAdapter reads one required string, noticeDatetime. It builds an options table with q_2.a and gets its string adapter with moshi.a. In fromJson it calls reader.b, then loops while reader.g, dispatching on reader.Z(options). At -1 it calls reader.l0 and reader.m0 to skip the unknown name and value. Then reader.d, and it throws f_2.e if the field is missing. toJson does writer.b, writer.h("noticeDatetime"), the string adapter, then writer.g. Only the call order tells you these are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The same pattern repeats in OtpMemberResponseJsonAdapter, PickupResponseJsonAdapter, MatchesChallengeFavoriteMatchItemJsonAdapter and probably other adapters too.

I'll import the real Moshi types, which are Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, and keep each under its existing short alias. The class signatures and field types can then stay as they are, so each file changes less. Renaming every type throughout is a larger job that can come later. The method calls do have to change to the Moshi names: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The reader and writer both have g but with different meanings, so I'll map each one by its place in the flow, not by its letter. ee.f_2, used for the missing-property error, stays as it is for now. What it really is still needs a look.

Behaviour must not change. The order of names in each options table decides the branch index, so the lists stay exactly as they are. The -1 branch still skips both the name and the value. A good test round-trips each adapter. It checks that an unknown key is ignored, that a missing noticeDatetime still throws, and that toJson writes a single noticeDatetime field inside one object.